On the completed todos screen the actions do the wrong thing. Tapping the completed toggle deletes the todo, and the delete action and the todo action only flip its done state. Each action should do what it says, so users stop losing todos by accident.

In CompletedTodoActivity the three callbacks call the wrong view model methods. onToggleCompleted calls viewModel.deleteTodo with the todo's todoUid, while onDeleteTodo and onTodoAction both call viewModel.toggleDone. The calls look swapped, so unchecking a completed item removes it outright, and asking to delete only toggles it. The fix is to point each callback at the right method. onToggleCompleted should call toggleDone, and onDeleteTodo should call deleteTodo with the uid. onTodoAction also goes to deleteTodo. I am going by its doc comment, "The Todo that was acted upon", and it is probably the confirmed action from a delete prompt, but I still need to check who calls it.

Both toggle and delete callbacks keep setting selectedPosition. The nullable todo keeps its existing handling: the !! assertion in onToggleCompleted and the let guard in onDeleteTodo. No other file needs to change. A test should check that toggling a completed item calls toggleDone and never deleteTodo, and that both delete paths call deleteTodo with the matching todoUid.